The return-visit evaluation screen still submits through the old generic ApiClient and its ResponseHandler.Callback. The other bill screens now call one shared bill API instead. This screen should send the same return-visit data through that shared client too, so all bill calls behave alike and the old networking path can be retired.

Right now UserEvaluateActivity builds an ApiClient from com.qx.coach.common.net and calls submitReturnVisit with the ReturnVisiteBean and an anonymous ResponseHandler.Callback<NetBaseBean>. The bill calls elsewhere (fetchProductTypes, checkUserExist, getBillList) have already moved to BillApi in com.qx.coach.common.api. BillApi's submitReturnVisit posts the bean to "/bill/doAddReturnVisite" and takes an ApiClient.ResponseCallback<NetBaseBean>. So the smallest fix is to swap the two imports, create a BillApi in place of the old client, and pass a ResponseCallback instead of the old Callback. I keep the local name apiClient so the rest of submitEvaluation doesn't change.

The onSuccess override already matches the new callback. But the other screens renamed onError to onFailure, so I need to check this activity's error override further down. It probably has to become onFailure too, or it won't compile. A test should check that a successful submission still dismisses the loading dialog, and that a failure goes through the renamed error path.